In the installment plan creation screen, the list that feeds the plan grid and the adapter built from it have names that are unclear and say nothing about what they hold. Anyone reading or changing how the installment table is built has to work backwards from the loop to see that the list holds the grid's header cells plus a label and amount per installment. I want these local names to describe their contents, so the grid-building code reads on its own. What the screen shows must not change.

When a plan is selected, the code builds an ArrayList of DataItem for the grid. It first adds two header cells, one for the installments label and one for the amount label. It then loops i from 2 up to, but not including, AllRows in steps of 2. On each step it adds an "installment N" label, using i / 2 as the number, followed by an amount cell. That amount is LastInsatllmentAmount when i equals AllRows - 2, and PerInsatllmentAmount otherwise. The finished list goes into an InstallmentsPlanCreateAdapter, which is set on detailsplanlist. The problem is only naming: the list is called apurshaData and the adapter adapterapursha, and neither name is clear. The nearby comment already calls these entries "grid cells", so the variable names work against it.

I'll rename the list to installmentCells, which matches the comment's wording and says it is a flat sequence of cells rather than rows of records. The adapter becomes installmentCellsAdapter so the pairing is obvious. I'm keeping this to the two unclear locals. The code suggests other tidy-ups: AllRows actually counts cells, and the per-installment and last-installment variables are misspelled. Folding those in would widen the change and mix concerns, so they can be handled separately if wanted.

Both names are locals inside this branch, so nothing outside the method can refer to them. I still need to check every use inside the block: the two header adds, the label add in the loop, both adds in the if/else, and the adapter construction and setAdapter call. Missing one would stop the build rather than change behaviour. The DataItem arguments, the string resources, the "%.2f" formatting and the else branch that shows no_ins_selected stay exactly as they are.

Since behaviour should be identical, a test should pin down the adapter's input for a given selection. The list should have (Installments * 2) + 2 entries, for example 10 cells for 4 installments as the comment says. The first two cells should be the headers, the labels should be numbered from 1, and only the final amount cell should use the last-installment value.